The comment list adapter sets up its avatar display options using setter names that the image loader's DisplayOptions no longer offers, so it does not build. Avatars should still appear immediately without fade-in, use the user icon while loading and on failure, and decode at 30dp square.

CommunityDetailAdapter's constructor configures its DisplayOptions with setAnimationType(1), setBitmapWidth and setBitmapHeight. The DisplayOptions class in the bitmap package now exposes setDisplayType, whose TYPE_DIRECT value of 1 means direct display without fade, plus setWidth and setHeight. The old names have no counterpart there, so compilation probably fails. The other adapters, NewBookAdapter, FontDownloadAdapter, DownloadMissionAdapter and CommentAdapter, are moving to setDisplayType in the same way, and CommentAdapter already calls setWidth.

I keep the literal 1 so that this adapter matches its siblings, though TYPE_DIRECT would read better. DisplayOptions.ofSize looks tempting, but it takes a dimension resource while this adapter computes 30dp with DensityUtils, so I keep the explicit width and height. Both are still set to the same avatarSize. The loader builds its cache key from width and height, so avatars stay cached at that size. A check should confirm the build and that a comment avatar loads at 30dp.